FeedClickListener still carries a click type 0 branch that calls EditProcess.Handler.onEntryClick. No class by that name exists anywhere in the project, so the file cannot compile. No code in the app posts type 0. That dead branch should go so the feed click listeners build again.

FeedClickListener dispatches on clickType. Branch 0 casts first to Map.Entry, second to EditProcess and third to EditProcess.Handler, then calls EditProcess.Handler.onEntryClick. EditProcess lives in no file, so that reference breaks the build. I could add a stub EditProcess with a Handler, but that would be a fake class with invented behaviour for a path nobody uses. As far as I can find, no caller constructs the listener with type 0, so dropping the branch is the honest fix.

After the change, a type 0 click falls through the when with no branch and does nothing, where before it would have cast and called. I'm noting that in the class doc so the dispatch table stays accurate. FeedDetailClickListener has the same dead branch and needs the same removal. CommentLongClickListener has a similar problem: its else path relies on ImageBrowserView, which is also missing, so it loses that path and its import. A test should check that clickType 1 and the other remaining branches still cast and dispatch as before.